The push-messaging service and the code around it use names that make it hard to follow. The registration call is spelled `registerUserforGcm`, with a lowercase "for". Fetched games are held in variables called `post`. The boolean result of saving final scores is called `repo`. There is also a leftover local that is never read. Similar inconsistencies exist in the view model and the data layer. I want these names to say what they hold and to follow normal Kotlin camelCase, so the game-completion and notification logic reads correctly. Behaviour must not change at all.

The service handles incoming FCM messages. On a new token it registers the user through `GcmRegister(server).registerUserforGcm(...)`. It checks `dB.getSingleGame` to decide whether a game is already complete. When a game ends, it fetches the final scores and maps player1 or player2 onto this device's user. It then calls `setGameOver`, stores the result of `updateFinalScores`, and if that succeeded it logs, notifies and records the stats. The logic is fine, but the names fight it. The object returned by `getSingleGame` is called `post` in three separate places. The success flag of `updateFinalScores` is called `repo`, which looks like a repository rather than a boolean. In the challenge handler, `globalGameId` is assigned from `response.game_id` and never used.

None of this is a functional defect. The names are probably carried over from a template, and they mislead anyone reading the score-mapping branch. Something like "post.opponnentScore = final_scores.player2score" reads as nonsense. I'll rename the game variables to `game` and the flag to `scoresUpdated`, and I'll drop the dead local. I'm leaving the entity's own field spellings, `opponnentScore` and `opponenentName`, untouched. They belong to the stored game type, and renaming them would reach into the database schema and mapping code. That is a bigger and riskier change than a readability pass warrants.

The method rename is different from the local renames because it crosses files. `registerUserForGcm` has to change at its declaration in `GcmRegister`. Every caller has to change with it, including the one in the select-games activity. The compiler will catch any I miss. The same pass fits the view model and data manager. There I'll lowercase `OppName`/`OppScore` and `CompleteFromServer`, replace `getGameList_2`-style names with `loadGameList`, `loadMostRecent` and `loadPersonalStats`, and fix `passplay` and `timeinMillis`. Those last two come from the API interface and the `recordGameStats` parameter name respectively. The named-argument call site in the view model depends on the `recordGameStats` parameter name, so it must match the new spelling. Any activity calling the old `_2` methods needs updating as well.

I also looked at a simpler option: suppressing warnings or renaming only inside this file. That would leave the misspelled public method and the mismatched call sites in place. It is better to rename across the project in one go.

Edge cases are about scoping, not runtime. In the `let { game -> ... }` lambda inside the move-notification path, I need to make sure nothing called `game` in the enclosing class is shadowed in a way that changes meaning. As far as I can tell, the block only reads `username`, `myId` and `opponenentName` from the lambda parameter, so the rename is direct. Removing `globalGameId` is safe only if nothing below it reads it. If something does, the build will fail, so the compiler confirms it. In the view model, dropping `!!` and `?.` on `result` inside the `result != null` check relies on smart casting a local `val`, which Kotlin allows. The explicit `this@GameViewModel` qualifiers can go because no local shadows `game_id` or `user_id` there.

Since behaviour must be unchanged, the main check is a clean build plus the existing tests. If I add a test, it should pin down the final-score mapping. Take a final-scores response where player1 equals the current user id: it should produce myScore from player1score and opponent score from player2score. The opposite case should hold the other way. The test should also confirm that `setGameOver`, `updateFinalScores` and `recordGameStats` receive the same values as before.